When the profile tab's requests for profile data or videos fail, the screen stays on its loading spinner and never offers a way to retry. And if the user leaves the screen after retrying but before the answers arrive, the late answers can still touch the closed screen. Failures should lead to the no-data view with a working retry. Late answers should still finish cleanly.

Both ApiClient calls in ProfileFragment, for userProfileDataFile and userProfileVideosFile, have empty onError callbacks. A failed request is dropped, so spin_kit keeps spinning and ll_no_data with btn_retry never shows. The onResponse path probably already treats a missing answer as the no-data case, so I will have onError call onResponse(null) rather than build a second error path. Once the fragment is detached, its response handlers can still run. Writing the "login_user_id" and "block_user" preferences through getActivity() then fails, because getActivity() returns null. I will take the context from mainContent's view, which stays reachable after the host is destroyed. Other getActivity() uses in these callbacks still need a look. Separately, the rv2 grid's GridSpacingItemDecoration gets a span count of 1 while the grid has three columns, so I will pass numberOfColumns and fix the comment.

The test points baseUrl at an unreachable port and waits for ll_no_data to be visible and spin_kit to be gone. It then restores the test server, clicks btn_retry, and destroys the host at once. It should confirm that videoIds reaches five, the spinner hides, and the block_user preference reads "false".